The hand-maintained view binding classes for the health tracker target screens (sleep, stairs, diet, weight and others) look up their views through a project-local helper, ViewFinder, in the `o` package, rather than the helper that ships with the ButterKnife runtime. Every binding class already depends on ButterKnife for Unbinder and DebouncingOnClickListener, so this second, parallel set of lookup helpers is redundant and can drift from ButterKnife's behaviour. The bindings should rely only on ButterKnife for finding required views and for building the radio button collections. Each screen must still bind the same views, wire the same click handlers, and keep its radio button order.

Right now SleepTrackerTargetActivity_ViewBinding fills each field with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'tvMinus'" and the expected class. It fetches the cancel and save buttons with ViewFinder.findRequiredView, stores them in buttonCancelView and buttonSaveView, and attaches DebouncingOnClickListener instances that call target.onViewClicked(v). It builds radioButtons with ViewFinder.listOf from an array of four required RadioButtons in the order monthly, daily, weekly, yearly. The only unusual dependency here is o.ViewFinder. Everything else is Android, the R class, ButterKnife, or the project's own view types.

The need is consolidation. ButterKnife's runtime already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and listFilteringNull, and these binding classes already import from butterknife and butterknife.internal. Keeping ViewFinder means maintaining a second copy of the same lookups. I can't tell from its name why it lives under `o`. I'll point every binding at Utils and drop the ViewFinder import. Utils comes from butterknife.internal, like DebouncingOnClickListener, which these classes already use.

I considered keeping ViewFinder as a thin delegate to Utils so call sites stay untouched. That still leaves an extra indirection and an import from an odd package in every binding, which is the thing I want gone. A plain, mechanical swap at each call site is easier to review. The argument lists stay identical: same ids, same "field '…'" and "method '…'" descriptions, same target classes. So error messages for a missing view should read the same as long as Utils formats them the way ViewFinder did, and that is worth a quick check.

The collections need the most care. Sleep uses ViewFinder.listOf and Diet uses ViewFinder.arrayFilteringNull, and both become Utils.listFilteringNull. For Sleep this is list-to-list. Every element comes from findRequiredViewAsType, which should fail rather than return null, so the null filtering probably never removes anything. For Diet, the old helper's name suggests it produced an array, so I need to confirm the declared type of DietTrackerTargetActivity.radioButtons and any code that indexes it. If it is an array today, the field and its users must change to a List. The ordering comments must remain true. In Sleep the order is monthly, daily, weekly, yearly. In Diet it is radio_btn_3, radio_btn_1, radio_btn_2, radio_btn_4. I keep the array literals in exactly that order.

The same replacement goes into the other binding classes: Stairs, where radiogroupStairsChart is bound from radiogroup_chart; Diet; Weight; and any other class that still imports o.ViewFinder. After that I'll search for remaining references. If nothing else uses ViewFinder, it can probably be deleted. If something outside the bindings still does, it stays for now. The build also has to pull in the ButterKnife artifact that contains Utils, which it probably already does given the existing butterknife.internal imports.

Tests should inflate each target activity's layout and construct the binding against it. They should assert that every field is non-null and of the declared type, and that radioButtons holds four entries in the documented order for Sleep and Diet. Clicking cancel and save should reach onViewClicked, and in Diet the save button should reach onSaveButtonClicked. A layout missing one required id should still throw an exception whose message names the field or method.